The members injector for MyListingsRepositoryApp is built on an interface and provider type whose names (kw.a_2 and gy.a_2) say nothing about what they are. That makes the class hard to read and hard to match against the rest of the dependency-injection code. The factory for the same repository and the injectors for several view models are moving to the standard Dagger members-injector and javax.inject provider types. This injector should move with them, so that all generated injection code uses one consistent set of types. Its behaviour and argument order must stay exactly as they are.

Today MyListingsRepositoryApp_MembersInjector implements kw.a_2 and keeps six provider fields of type gy.a_2. The fields are for the toblerone service, network utils, image repository, preference handler, area repository and user manager. The constructor and the static create take those six in a fixed order, and create returns the instance typed as kw.a_2. The constructor comment already warns that every parameter shares one type. A swapped argument therefore compiles but fails with a ClassCastException at injection time. The only real problem is the unclear type names, which do not match what the neighbouring classes are converging on.

MyListingsRepositoryApp_Factory, ListingHealthViewModel_MembersInjector and DeleteReasonsViewModel_MembersInjector are all switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this injector kept gy.a_2 while its callers hand it javax.inject.Provider instances, the call sites would probably stop compiling. The two type families would also sit side by side. So I import MembersInjector and Provider, retype the six fields and the constructor and create parameters, and make create return MembersInjector. I keep the raw, ungenericised types that the sibling classes use. Adding type parameters would catch swapped arguments at compile time. But it would break from the siblings and ripple into every caller, which is more than this change should take on.

The parameter order stays as it is: toblerone, network utils, image, preference handler, area, user manager. The field assignments keep the same mapping too. I update the comment so it names Provider instead of gy.a_2. Its warning still holds, because all six parameters still share one type. The injectMembers body needs a look. It probably delegates to static setters on MyPropertiesRepository_MembersInjector and calls a getter on each provider. If it uses a method name specific to gy.a_2, that call has to become Provider.get. I also need to check whatever component or factory calls create, and MyPropertiesRepository_MembersInjector itself, so they all accept the new types.

A test should build the injector through create with six distinct providers and inject an existing MyListingsRepositoryApp. It should then assert that each of the six fields holds the object from its matching provider. That pins the argument order, which the type system does not check. It should also confirm that the instance's constructor-supplied dependencies are left untouched.